The record list adapter behind the home screen, the folder views and the copy/move picker no longer builds. The holders, the record-menu popup binding, the confirm dialog and the file-opening helpers it uses have been renamed or reshaped in the shared UI and OCR modules. RecordVm needs to compile against those current APIs and behave as before. Tapping a record should still open it or send the user to the VIP cashier. The per-record menu should still hide copy/move for ID-page records. Delete should still ask for confirmation with a red "delete" button. Renames and selection changes should still refresh the row.

Right now RecordVm still points at the older pieces. It builds RecordViewHolder for ordinary rows, ActivityEmptyHolder for the home empty state, and casts the popup binding to FileMoveBinding. It opens files through the top-level openFile and toTypeCode functions, calls LocalHelper.instance, and resolves view types through fileTranslateRecord(position). After a rename or a single-item selection change it calls renameRecordAt(position). None of these match the current module surface any more. FileActionBinding now exposes fileName and viewCopyMove directly, so the popup binding type is FileActionBinding. The callers of RecordVm have also moved on. RecordFileFragment passes betterActivity and an onCountChanged lambda, and RCCopyAndMoveRecordFragment uses the new getLayoutId/bindData shape. So the adapter is the piece left behind, and it has to follow.

The fix is mostly a mechanical retarget. Ordinary rows use FileVh with the same arguments as before: parent, this, handlerType, selectedRecords and this. The home empty state uses HomeRecordEmptyHolder. Opening a file and picking the cashier key go through AppContextHolder.openFile and AppContextHolder.toKey. The date is formatted with LocalHelper.formatDateTime, and the view type comes from the adapter's own getItem(position). On ID-page records isIdPageType is now a property, not a call. The popup holds the current record in fileTranslateRecord instead of record, so I assign that before show(). Copy/move visibility is still set on every show, because the popup is reused across records.

For row refreshes I considered keeping a dedicated rename hook. But the only thing it did was redraw the one row, and the base adapter already offers notifyItemChanged(position). So the CreateFolderDialog callback and the non-multiselect branch of selection both call that directly. The multiselect branch keeps notifyDataSetChanged, since selection state then affects every visible row.

The delete confirmation needs some care. ConfirmDialog2 now takes contentRes, confirmRes and confirmTextColor. The old code put R.string.delete and the red color on the "cancel" slot with a background color. I map the delete label onto the confirm button and the red color onto its text. The intent is that the destructive action is the highlighted confirm. I still need to check that whatever listener wires the delete is attached to the confirm side, so the buttons don't end up reversed. The existing removal order does not change: the item is removed immediately, and afterDeleteCallback re-queries.

selectedRecords becomes non-private. FileVh receives it as a constructor argument, but other code probably reads it directly now, so I'll check the usages. I'm also assuming the RecordVm constructor accepts the onCountChanged name that RecordFileFragment now passes; that needs a look. The getItemViewType doc comment still mentions RecordViewHolder and should be updated to the new holder name.

A test should pin down the following. getItemViewType returns the record's recordType value, and 0 when getItem gives null. Handler ordinal 0 yields the home empty holder, 3 the small one, and anything else the folder one. The file menu hides viewCopyMove for ID-page records and shows the record's name. A rename triggers a single-item change, not a full refresh. The confirm dialog's delete label is on the confirm button.